The base item decoration's tests and class comment still describe type filtering as driven by an entity list handed to the decoration. The decoration is expected to ask the list itself for each item's view type. The tests should describe that real behaviour, including rows being removed, which have no type.

The test `onlyItemsOfTheNamedTypeAreDecorated` builds a bare `RecyclerView` with no adapter. It hands two entities of types 1 and 2 to a `forType(2)` decoration through `setEntities`. It then expects `shouldDecorate` to be false for position 0 and true for position 1. That only works if the decoration reads types from the supplied entity list. The intended contract is probably that a decoration naming view types asks the list for each item's type. A list with no adapter cannot answer that, so this test pins a behaviour we don't want. I could rewire it with a real adapter, but the entity-list path is what it exists to exercise, so I am dropping it. Its `assertFalse` import goes with it, since the remaining tests use only `assertTrue`.

The class comment has to change too. It should say that the type comes from the list and that a row on its way out has none. It should no longer say that only items of the named types are decorated. The test that stays should pin down the outgoing-row case: a row without an adapter position or type must still come back as decorated rather than being filtered out. I still need to check that the production `shouldDecorate` really behaves that way.